Several handler and helper methods use cryptic parameter names such as `sif`, `arg0`, `adapterview`, `i` and `l`. These make the code hard to read and maintain. The parameters should carry descriptive names that state their role. Behaviour must not change.

Right now `showMoreMenu(View view, SongInfo sif)` takes the song under a short name, `sif`, whose meaning is unclear. It only passes that value on to `DownloadMusicClickListener`. The same pattern shows up in other classes. `RegisterClickListener.onClick` takes `arg0`, and the emoji item-click handler takes `adapterview, i, l`, with `i` used as the index into `EmojiAdapter.emojiKeys` and `emojiIds`. I want every parameter to say what it is. So `sif` becomes `song`, and the Android callbacks use the usual `v` for `onClick` and `parent, view, position, id` for `onItemClick`.

This is purely a rename. Parameter names don't affect overriding or the bytecode signatures callers depend on, so nothing outside each method needs updating. The only care needed is to change every use inside each body, so no old name is left behind and no new name shadows a field. For example, `song` must replace `sif` in the `DownloadMusicClickListener` call. No new test is needed. The existing build, and probably a quick manual check of the download menu and emoji insertion, confirm that behaviour is unchanged.